The pie chart renderer works with a point type whose name and members are unreadable: the class is called h_2, its coordinates are c and d, and returning a point to the pool is a bare h(...) call. Anyone reading the slice and highlight drawing code has to remember which letter is x and which is y, and what the trailing call does. I want this point type to have descriptive names everywhere it is used, with clearly named x and y coordinates and a recycle call that says what it does. Rendering must stay exactly the same.

Both drawing methods in PieChartRenderer get a center point, probably from a pool. They build every path coordinate from it using center.c as the horizontal value and center.d as the vertical one. At the end of each method they pass the point to h_2.h so it can be reused. The arithmetic is plain trigonometry: the center plus cos or sin of an angle times a radius. The names are the only hard part. In a method this long, full of expressions like center.c + Math.cos(...) * radius, it is too easy to pair c with sin or d with cos and not notice.

The problem is naming, not behaviour. I will rename the class to MPPointF, the two coordinates to x and y, and the static return-to-pool method to recycleInstance. These are the names the rest of the charting code would expect, and they say what each thing is. I also considered a local alias, or extension properties such as x and y that forward to c and d. I am rejecting that. It leaves two names for every coordinate, and other renderers would still read c and d. A project-wide rename keeps one vocabulary.

The mapping must be exact. Before I touch any call site, I need to confirm in the point class itself that c really is the horizontal field and d the vertical one. The usage here strongly suggests it: c always goes with cos and is passed first to addCircle, lineTo, moveTo and the left edge of u.set, and d goes with sin. Still, a swapped rename would compile cleanly and mirror every pie across the diagonal. I also need to check that h is the static recycle method and not an instance method with a similar name.

Each drawing method must still recycle its center exactly once, at the same place after its loop, so the pool behaves as before. All the branches must keep the same mapping: the full-circle case when the sweep is at least 360 and the remainder is within l_2.g, the slice-spacing case that calls o() and uses its result for the midpoint, the rounded-slice caps, and the fallback lineTo back to the center. None of the conditions change. Only the field and method names do.

Outside this renderer, the point class needs its own rename, including its pool or factory methods. Probably other renderers, the chart classes that hand out center points, and any highlight or marker code use c, d or h as well. I need to search for each of them. Renaming with IDE refactoring, instead of text replacement, keeps other classes' unrelated single-letter members untouched. The utils imports change accordingly, while l_2 and m_2 stay as they are.

The compiler catches any missed reference. The coordinate mapping is what a test should pin down. A useful test renders a pie with a known center and radius, then checks the path bounds. It should also check a rounded-slice case: the code comments describe a cap centred 90px out for radius 100 and hole 80, and the test should confirm the cap sits there on the expected side of the center. Another test should confirm a pooled point obtained for drawing is returned after each pass.